The plugin invoke helper in the webappkit plugins package does not line up with the current bridge model. It reads a callback field from the single-argument request and sends errors through the bridge instance. It is also private, so other plugin code in the module cannot reuse it. It should reply to the JavaScript caller through the request's argument, like the other reply helpers do, and it should be usable across the module.

Today `InvokePluginCoroutine` runs the plugin and then picks one of three replies. A `ValueWrapper`'s text goes out as raw JSON. Unit becomes `{ value : undefined }`. Anything else is wrapped in `CallbackResult` and serialized with the Boolean serializer. Each branch reaches the callback through `request.callback`, and failures go to `webBridge.sendError`. `Args1` holds its single argument in `value`, and for this helper that argument is the `JsCallback`. So I cast `request.value` to `JsCallback` in every branch, including the catch. I switch error reporting to `WebViewBridge2.sendError`, which matches the sibling helpers. That needs imports for `WebViewBridge2` and `JsCallback`. The `webBridge` constructor parameter stays as it is, even though it is no longer used for errors.

I make the class `internal` rather than public, as the photo-saving helper does, so it is visible across the module without leaking further. Callers that construct it still need a look to confirm they pass the callback as the request's value. A test should cover all four outcomes: ValueWrapper text, Unit, a Boolean result, and a thrown exception. In each case the reply must reach the same `JsCallback`.